The view-binding classes cast every findViewById result explicitly, for example (FrameLayout) or (WebView), even though the lookup already returns the declared type. These redundant casts clutter the code and raise lint warnings. They should be dropped everywhere without changing behaviour.

In ActivityWebViewBinding's bind method, each lookup inside the missingId block casts the result before assigning it. This applies to banner (FrameLayout), desc (WebView) and pbar (ProgressBar). The same pattern appears in the other binding classes, such as ActivityNotificationBinding, ActivityMapsBinding and ActivityVaccinationBinding. findViewById is probably the generic form that infers its return type from the assignment target. If so, the casts do nothing and only produce redundant-cast warnings. I am removing the cast and keeping the typed local declaration, so the inferred type is unchanged. I am not changing the declared types to View or reworking the lookup.

The null checks and the break missingId flow stay exactly as they are. The lookup order and the id reported for the first missing view also stay the same. I still need to confirm that rootView's findViewById is the generic variant. It should be for every receiver type in these classes, because otherwise the code will not compile. Compiling the classes is the main check. A test should confirm that inflating each layout still binds every field, and that a layout missing an id still reports the same first missing id.